Restoring a saved post draft in the feedback/post editor does not work. The editor's startup step looks for the stored draft and the two draft settings (auto-restore and don't-store) on the editor's view model, then tries to fill the form from the draft. The view model does not expose that store or those states in a form the step can use. Its only fill helper takes a fetched post, not a draft, and it ignores images. A restored draft should bring back the title, content, subsection and attached images, so that users do not lose unsent work.

Today the view model's `channel` is a `DelegatingHandler(15)` and has nothing to do with the draft repository. The companion helper `applyUiState` copies title, content, subsection id and subsection name from a `PostDetail` into `_uiState`. The loading step in `LoadHistoryAction` works differently. It reads `viewModel.draftPrefs.settingsFlow` and `viewModel.draftStore.channel`, writes `DraftPreferencesState` into `_loadingState`, writes `_closeState` directly, and calls `FeedbackViewModel.applyDraft(viewModel, draft)` with a `PostDraft`. None of that lines up with this class: `_closeState` is private, the helper has the wrong name and argument type, and the store is reachable under none of those names.

The simplest fix is to let the view model answer to the names the loader uses. I make `channel`, `draftPrefs` and `draftStore` getters that all return `repository`. That is less churn than renaming call sites across the draft steps. I also drop the `private` on `_closeState`. I swap `applyUiState` for `applyDraft(viewModel, PostDraft)`, which copies title, content and `subsectionId` plus `imageUrls`, and builds `imageUriToUrlMap` by zipping `imageUris` with the comma-split `imageUrls`, dropping empty entries. A draft carries no subsection name, so `selectedSubsectionName` keeps whatever it already holds. Since `PostDetail` and `DelegatingHandler` go unused, their imports go.

On edge cases: if the URI list and the URL list differ in length, `zip` truncates to the shorter one. So the map can hold fewer pairs than `imageUrls` lists, but it never fails. An empty `imageUrls` string gives an empty map. The rest of the surface is aimed at the Java test. `uiState` becomes a `@JvmField`, wrapped through `dd.a1_2.Of` into a `flows.MutableStateFlow` whose purpose is unclear but which exposes `getValue()`. `loadingState` also becomes a `@JvmField`. `EmptyState` is referenced as `EmptyState.INSTANCE`, matching how the test compares message states. `DraftPreferencesState` is built positionally. I still need to check that other readers of `uiState` accept its new type.

A test should cover three cases. First, a stored draft with title, content, subsection id and images restores all of them into `uiState` when auto-restore is on, with the URI-to-URL map correct. Second, with auto-restore off, the close flag is raised instead. Third, a draft whose title, content and image URLs are all blank leaves the form untouched.